The view-binding classes for the camera overlay, purchase banner and preset introduce screens each look up their child views through local helpers. Some use views.ViewFinder, others viewutil.ViewFinder, and the method names differ: findChildViewById, findChildView and findChild. All take the id before the root view. That inconsistency makes the classes harder to read and keep in line with each other. I want every binding to look up children through the same standard AndroidX view-binding helper, with its usual argument order. Lookup behavior must stay the same: a missing id still fails the same way, and a view of the wrong class still fails at the cast.

Right now this binding, for the continuous-shoot guide content layout, resolves each child with ViewFinder.findChildViewById(id, rootView). It does this for ll_bottom_bar, rv_self_timer_params, tv_back, tv_describe, tv_next, tv_tip and tv_title. Each result is cast to its declared type and null-checked. If a lookup returns null, it breaks out of the missingId block, and id holds the view that was missing. The sibling bindings do the same job but through differently named helpers in different packages. That is the real problem: there is no single lookup path, and the id-first argument order is the reverse of the AndroidX convention.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root view first. I am not unifying on one of the local ViewFinder variants. The standard helper already exists wherever view binding is enabled, and it is the call the generated bindings use. Choosing one in-house variant would still leave a private helper that every binding depends on. Whether the old ViewFinder classes can be deleted once nothing references them is something I still need to check.

The part that needs care is the swapped argument order. Both arguments are an int and a View, so a call with the order left unswapped would not compile against the new signature. The compiler will catch any site I miss. I also keep the surrounding structure exactly as it is: the `id = R.id.…` assignment before each lookup, the casts, and the labelled break. That way the failure path still reports the right id, and a view found under an id but of another class still throws ClassCastException at the cast, as the comment notes. In the self-timer binding, the hard-coded numeric ids stay as they are; only the helper changes. The other bindings that currently use views.ViewFinder or viewutil.ViewFinder get the same treatment, and the build needs the androidx viewbinding dependency on the classpath, which I should confirm.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. I would also bind a root missing one id, such as tv_next, and check that the thrown error names that id. That pins down both that the swapped arguments are correct and that the failure reporting is unchanged.